The auto-pay alert card no longer builds against the app's current UI helpers. Its action button still calls link handling the old way, passes nothing where a layout modifier is expected, and its light/dark previews wrap the card in a theme that is not the app's real one. Please bring this card in line with the way other screens now open links and apply the theme. Tapping the alert's button should open its link as it does elsewhere. A missing link, or a missing navigation controller, should just do nothing. The previews should use the app's theme.

Right now `AutoPayAlertUI` passes `null` as the first argument to `ContextualCardActionButton`, where a `Modifier` belongs. Its remembered click lambda calls a free `handleLinkClick(link, navController, uriHandler, context)`. The three previews are wrapped in an `AppTheme` imported from the data model package. Other screens are moving to calling `handleLinkClick` as an extension on the link with a trailing boolean: the VoLTE ineligible button, the global search row and the section list. This file is still on the old shape, so it is probably the reason the module fails to compile. The theme import points at the wrong thing as well, since the app's theme composable is `RobiAirtelSuperAppTheme` in `ui.theme`, next to the `pickByTheme` import already here.

I'll follow the other call sites and not add a local adapter that keeps the old four-argument call alive. An adapter would only preserve a form the rest of the code is dropping. `navController` is nullable here, and the extension needs a non-null controller, so I wrap the call in `navController?.let`. I use a safe call on `data.button.link` too. Either value being null then makes the tap a no-op and nothing throws. I pass `false` for the trailing flag because the other migrated call sites do. What that flag controls is something I still need to check in `handleLinkClick`. The `remember` keys stay as they are, so the lambda is still rebuilt only when data, navigation or context change. A null label still shows as an empty string. The first argument becomes a plain `Modifier`.

A test should pin down three things. Tapping the button with a link present goes through link handling. A null link or a null controller causes no crash and no navigation. A null label renders empty. The previews should render under `RobiAirtelSuperAppTheme` in both light and dark mode.